The package list's thumbnail loading is written against Glide entry points with unclear single-letter names (`i.b(...)`, `.a(...)`, `.f()`, and a target type `g`) rather than Glide's public API. This code is hard to read and probably won't build against the current Glide library. Each package row should still fetch its thumbnail as a bitmap and show it in the row's image view, using the standard, readable Glide API.

When a package has a thumbnail, the holder trims `getThumbnail()` into `imageUrl` and calls `i.b(context).a(imageUrl).f().a(target)`. Here `target` is an anonymous `g` whose `a(Object, c)` callback casts the resource to `Bitmap` and passes it to `showBitmap`, which sets it on `image`. The names say nothing about intent, and I expect them to fail against the Glide version in use. I'm moving to `Glide.with(context).asBitmap().load(imageUrl).into(target)`. In this API `asBitmap()` has to come before `load`, so the chain order changes as well as the names.

The target becomes a `CustomTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I'm choosing it over the deprecated `SimpleTarget`. `CustomTarget` makes `onLoadCleared` abstract, so I have to implement it. For now it stays empty, and what it should do to `image` needs a look. The `(Bitmap)` cast becomes redundant but does no harm. The imports switch to `Glide`, `CustomTarget` and `Transition`. The sibling adapters need the same Glide migration. Their `f()` calls probably also need to become `getAdapterPosition()`. A test should check that a row with a non-empty thumbnail URL ends up with the loaded bitmap in `image`.